Card widgets each react to incoming data through a different, inconsistently named hook, and the icon helper sits in a separate utility class. The growth height card should update on the same single message hook every other card uses, so new message data reliably redraws it.

Right now GrowHeightCard does its work in an overridden refresh(). It pulls the app config from getWidgetContext(), checks the extension type, and either stays hidden or becomes visible with its grow icon set through CardIcons.setIcon before showing the height. Other cards use refresh(), release(), onBindData() or onDataChanged() for the same job. So whether a card updates depends on which hook the base class happens to call, and the icon helper lives apart from the text card base this class extends.

I'll move the body into the message hook that takes a WidgetDataHolder, and keep it final. I won't keep refresh() even as a forwarding shim, since that would leave the split in place. The holder parameter goes unused for now, because the card still reads the config from the widget context. That keeps the behaviour the same. I'll switch the icon call to BaseTextCard.setIcon. CardIcons probably disappears along with the other cards' migration, and any remaining callers still need a look. A test should deliver a message with a matching extension and check the card turns visible with its icon. A non-matching message should leave it hidden.